The class that carries alert-dialog settings (title, message, listeners, button labels, cancelable flag) is called `DatabaseAccess`. Nothing about it touches a database. The name sits right next to `DatabaseAccessor` and `DatabaseHandle`, so readers misread it. It should have a name that says it is a dialog event posted to the current screen.

Today `DatabaseAccess` in the navigation package is a plain holder with final fields set once in its constructor. The controllers and fragments build it and post it through `NavigationHelper.getCurrentScreen(...).post(...)`. `PrometheusEventHandler.onAlertDialogEvent` subscribes to it and hands its fields to `ShowDialogAction`. The handler method already calls it an alert dialog event. In this list controller, `ApplyGroupListener` confirmation is shown through it, and the import sits beside `DatabaseAccessor`, which is exactly the confusion I want gone. I'm renaming the class to `AlertDialogEvent` and leaving its fields and constructor order unchanged. A wrapper or subclass would keep the misleading name alive.

The subscriber parameter type has to change together with every poster. If it doesn't, the bus would match on the old type and posts of the new one would never reach the handler. I still need to check for any other subscribers or reflective uses. Every call site keeps its arguments exactly, including the swappable int button pair. A test should post one and check that the dialog still appears with the same title, message and buttons.